When the doodle dialog is opened from a context that is not a BaseActivity, a permission-gated action never runs. This holds even when the image read permission is already granted. The action should run whenever the permission is already present, and the missing-permission toast should still appear when it is not.

Right now the method returns early if `action` is null. When `mContext` is a BaseActivity, it routes the action through `requestPermissionsByClick` with request code 6666 and a PermissionListener. For every other context it only checks `isGranted()`. If that check fails, it shows the toast telling the user to open system settings. If it passes, nothing happens, so the action is silently dropped and the comment above the branch describes exactly that. A host that isn't a BaseActivity cannot ask for permissions here, but once they are granted there is no reason to skip the action.

I'll add the missing granted branch in the non-BaseActivity path so it calls `action.run()`. I'll also reword the comment to say the action runs only if the permissions are already granted. The BaseActivity path stays untouched. I won't try to request permissions from a generic Context, because that needs an activity to receive the result. A test should cover a plain context with the permission granted, where the action runs once and no toast appears. It should also cover the denied case, where only the toast appears.